When several products in the spec popup are added to the cart at once, the app sometimes jumps to the order page before every product has its cart entry. Other times it never moves on at all. This happens because the cart requests finish in an unpredictable order. If the reply to a cart request can't be parsed, nothing happens and the user gets no feedback. Users should go to the order page only once every product has been added, and they should see a short message when adding to the cart fails.

Right now each product in dataList gets its own cart request on a background thread. The callback stores the returned shopcartguid into that product's map as "Guid". It then checks whether this map is the last one in dataList, using indexOf, and if so posts message 1 to the handler. The handler opens the order page and dismisses the popup. That check assumes the responses come back in list order, and nothing guarantees that. If the last product's request finishes first, the order page opens while the other products have no Guid yet. If the last request fails, the jump never happens. indexOf also compares HashMaps by equality, so two products with identical contents could be mistaken for one another.

I'll replace the position check with a completion counter, cartCount. It is reset to zero just before the loop that sends the requests. Each successful callback increments it and checks it against dataList.size(), inside a block synchronized on MySpecWindow.this, because the callbacks can run on different threads. Message 1 is sent only when the count reaches the list size, so exactly one jump happens, after every Guid has been stored.

On a JSONException, the catch block currently only prints the stack trace. I'll have it also post a new message 2, and the handler will show a "加入购物车失败" toast. A failed product never increments the counter, so the user stays in the popup instead of reaching a half-filled order. Other failure paths, such as network errors outside this catch, probably still need a look. A test should complete the requests out of order and confirm there is exactly one navigation after the final response. It should also confirm that one malformed response produces the toast and no navigation.